In EhrScreensTest, the drug-allergy add screen test checks two validation snackbars in a row, and the second one is read unreliably. After "Please select date" appears, the next snackbar is queued behind it, where the design library only holds it weakly, so it can vanish before the test reads it. The test should read each message reliably, and the snackbar helper should stop guessing at animation timings.

Right now the snackbar helper advances the main looper by a fixed 600 ms. The aim is to let a showing snackbar slide out and a queued one slide in while staying well under the 2.75 s timeout. The setup already empties the SnackbarManager queue between tests, because a snackbar left by an earlier test never leaves. Within one test, though, the second snackbar is queued behind the first. The design library keeps that queued callback only weakly, so depending on timing and garbage collection the second message may never show. The 600 ms window also ties every read to animation durations.

I'd rather not wait for the queue to hand over. In the one place where two snackbars follow each other, I'll let the first snackbar time out completely by idling the main looper for 4 seconds, which is past the 2.75 s timeout, before the next save. With nothing showing, the next snackbar is shown straight away instead of being queued. The helper can then just run pending tasks with a plain idle() and read the last snackbar_text in the decor view. Its doc comment shrinks to match. The test should still pin down that "Please select date" is the first message. After the pause and the next save, it should read the following validation message exactly. I'll also reword the setup comment slightly so it says it is SnackbarManager's queue that gets emptied.